The font screen calls its zip library and list adapter through short, unclear names, so it is hard to tell what happens when a font theme package is built or an item is tapped. I want these calls to use the libraries' normal public API names, so the code reads plainly and keeps building against the published libraries. Behaviour must stay the same: the same four files go into the theme under the same entry paths, and tapping still opens the font.

Right now FontActivity imports h.a.a.a and h.a.a.n. It packages the theme by passing themeNewFile and an array of h.a.a.j_2 to n.d, with each element an `a` built from an entry path and a file. The file's own comment says this writes each file into the theme under the path paired with it. The adapter click handler is set through fontAdapter.Y, and that name gives no hint of its purpose. I plan to use zt-zip's ZipUtil.addOrReplaceEntries with FileSource entries in a ZipEntrySource array, and BaseQuickAdapter's setOnItemClickListener. I could write the entries by hand with java.util.zip, but that means copying every existing entry into a new archive myself. The library call already adds missing entries and replaces existing ones, which seems to be what the old call did.

The entry paths stay exactly as they are: description.xml, fonts/DroidSansChinese.ttf, fonts/pic_font_default.jpg and preview/preview_fonts_0_50.png. themeNewFile probably has to exist as a valid archive already. The same renaming is needed in HomeFragment, SearchActivity, ImageFragment and IconsActivity. I still need to check that the build dependencies expose these names. A test should open the resulting theme archive and confirm that all four entries sit at those paths with the right contents. It should also check that tapping a row reaches onFontItemClick with the adapter position.